Across our Java interfaces for coroutine-style calls (repositories, data sources, DAOs, Retrofit APIs), every method that takes a trailing Continuation marks its raw Object return as @Nullable. That annotation doesn't describe anything real. The result's type and nullability are carried by the Continuation's type argument. The annotation misleads readers and null-analysis tools, and pushes callers toward pointless null checks. I want these signatures to stop claiming a nullable return, consistently across the codebase, without changing parameters, thrown failures or documented behaviour.

In CheckRepository, every method ends with a Continuation parameter, such as Continuation<? super Result<Check>> or Continuation<? super Result<Boolean>>, and returns a bare Object annotated @Nullable. That Object is only the suspend calling convention's channel: it returns either the finished value or a suspension marker. It is not a meaningful nullable value. The real contract lives in the Continuation's type argument. For example, AccountManager's getAuthTokenAsync documents that it may yield null, and that comes from Continuation<? super String>, not from the Object. Putting @Nullable on the Object says something different and wrong. Inspections then flag callers that pass the value along without a check, and Kotlin callers probably see Any? where a platform type is more honest.

The fix is to drop the return-type @Nullable from every Continuation-taking method and leave the Object unannotated. I'm not switching to @NotNull, because at this level the convention doesn't promise that either. I'm also not moving the annotation somewhere else: wherever a resumed value can be null, the Continuation generics already say so. Parameter annotations stay exactly as they are. That includes the deliberately @Nullable userId in DriverInfoDataSource.getDriverInfo and expirationMonth in CreditCardDataSource.tokenizeCard. Throws clauses such as Failure.GenericError and Failure.ServerError on linkCheckPicture and completeCheckEDL also stay, as do the Room and Retrofit annotations and the Javadoc. The Nullable import remains in these files. Where an interface has no other use for it, it may turn into an unused import, which I still need to check.

The same edit applies to the data sources, the DAOs, ProfileAPI and AccountManager, so the convention is uniform everywhere. Non-suspend methods that keep a genuine @Nullable return stay untouched. Verification mostly means confirming that everything still compiles, and that Room and Retrofit still generate their implementations. It would be worth adding a check that no method whose last parameter is a Continuation carries @Nullable on its return type.